The UI package has two sets of names for the same palette. Screens use either the `Qf` members (`ink`, `inkSoft`, `inkFaint`, `line`, `paper`, `mono`) or standalone names (`Ink2`, `Ink3`, `Rule`, `Paper`, `Palette`, `Mono`) that only forward to them. Readers have to remember which name maps to which colour. Some call sites also spell the ink colour as `Qf.Ink`. I want the forwarding names gone and every screen, including the kiosk status strip on the record screen, to refer to the palette only through `Qf` and `mono`. Nothing should change visually.

Today `RecordKioskStatus` draws its bordered strip with a `Column` whose background is `Rule`, padded by 1dp and spaced 1dp. Inside it sits a `Row` on `Paper`, and the explanatory text is coloured `Ink2`. These names are plain vals declared next to `TONE_OF`. They equal `Qf.line`, `Qf.paper` and `Qf.inkSoft`, so the code works. The problem is only that it uses the second vocabulary, and I mean to delete that vocabulary. The same alias block also defines `Ink3`, `Palette` and a `Mono` FontFamily that points at `mono`. Once the block goes, every importer breaks until it is switched over.

I could keep the aliases and mark them deprecated. That still leaves two spellings in circulation, though, and the set of users is small enough to migrate in one pass. So I am removing them. In this file I drop the imports of `Ink2`, `Paper` and `Rule`, import `Qf`, and replace the three uses. I also update the comment, which talks about the "Rule-coloured column" and "Paper row", so it describes the line colour and the paper row instead. The values are identical, so the 1dp border effect and the text colour stay exactly as they are.

Elsewhere, `Palette.inkFaint` becomes `Qf.inkFaint`, `Ink3` becomes `Qf.inkFaint`, and the `Mono` font family becomes `mono`. One spot needs care. The payout batch screen also imports a composable called `Mono` that takes text and a `bold` flag. That is a different thing from the removed font val, and it has to stay imported. The `Qf.Ink` call sites should be `Qf.ink`, which is probably the intended member; I still need to check how `Qf` declares it. There is no real test for this beyond the project compiling with the alias block removed. A screenshot or visual check of the kiosk strip and the payout table should confirm the colours are unchanged.